The search-action test in MainScreenTest can pass without checking anything. It loops over the activity's fragments and asserts only when an InboxListFragment happens to be found. The test should require that an InboxListFragment is present and then assert that it handles the search menu item.

Right now the search test iterates main.getSupportFragmentManager().getFragments() and calls assertTrue on onOptionsItemSelected only for an InboxListFragment. If no such fragment is attached, or the list is empty, the loop asserts nothing and the test silently passes. I want to look up the InboxListFragment directly and assert on that one result, using Host.fragment(main, InboxListFragment.class). I still need to confirm how that helper behaves. Probably it fails or returns null when the fragment is missing, and a null would show up as a NullPointerException here. Either way a missing fragment becomes a failure instead of a pass.

This also removes the android.support.v4.app.Fragment import, since nothing else in this test needs it. The RoboMenuItem setup with the inflated search_action_view stays as it is. The test should pin down two things: an InboxListFragment exists on the main screen, and it returns true for the inbox_action_search item.